The spannable factory that styles matching text imports its Kotlin helpers from the packages intrinsics and strings (Intrinsics and StringExtensions). The rest of the project is moving to the real Kotlin standard library classes. This file should use those too, so that all the span factories resolve against the same runtime and behave the same way.

MatchingSpannableFactory builds a SpannableString from the source text. It checks it with Intrinsics.checkNotNullExpressionValue and splits it twice on the three-space separator to get the lengths of the first and second parts. It colors the first part with R.color.whit and styles the separator plus the second part. The split goes through StringExtensions.split with the arguments false, 0, 6. Those look like the ignoreCase, limit and default mask of Kotlin's split overload. Kotlin's own StringsKt.split takes those same arguments, and Intrinsics lives in kotlin.jvm.internal. So the fix is to point both imports there and rename the StringExtensions calls to StringsKt, leaving the span logic alone. The sibling factories get the same treatment. Password also swaps its color helper for ContextCompat, but this file keeps compat.ColorCompat, so I leave that as is.

The edge cases stay as they are: text without the separator still makes get(1) throw, and the span flag 33 is unchanged. A test should check that "120   45" gives lengths 3 and 2 and that the spans cover 0 to 3 and then 3 onward. I still need to confirm that nothing else imports the old packages.